The message-identifier classes fill their variant maps through a mix of ad hoc builder forms: a sized Builder constructor, Builder2, ClassKeyedMapBuilder and a boolean build(true). Make each static variant table use one standard ImmutableMap builder idiom, so the code is consistent and clearly fails on duplicate keys.

In the 0xA6 identifier the static block creates a builder with new ImmutableMap.Builder<>(4). It puts the two variants, keyed by MessageId0xA6_Local0x058A and MessageId0xA6_Local0x058B, and finishes with build(true). Other identifiers do the same job with Builder2 or ClassKeyedMapBuilder, some raw and some with mismatched type arguments. The true flag is opaque: a reader can't tell from the call what it means. I want every identifier on one form: create the builder through the ImmutableMap.builderWithExpectedSize(4) factory and finish with buildOrThrow(). That name says what happens on a duplicate key, and I probably mean it as the old flag's behaviour.

I'm not replacing this with a mutable map wrapped as unmodifiable, because that would drop the duplicate check. The declared key and value types stay as they are here. I'll sweep the remaining identifiers the same way, and I still need to check whether any caller outside these static blocks uses the old builder classes before they can go. A test should look up each registered class in MESSAGE_VARIANTS, confirm the map is immutable, and confirm that a duplicate put makes the build throw.